Some names in the bulk-selection dialog fragment don't match what they hold. The list field and the background loader are named after songs, but the list holds `Genre` items, which the screen treats as playlists. This makes the code harder to follow and sets it apart from sibling dialogs that load playlists. The names should say what is loaded. Behaviour must stay the same: same loading, same selection title, same adapter refresh.

`BulkDialogFragment` keeps a `List<Genre>` called `songs` and hands it to a `SongSelectAdapter`. In `onViewCreated` it starts a static `SongLoadTask`, which holds the fragment through a `WeakReference`. When results arrive, `onPostExecute` does nothing if the result is null or empty. Otherwise it creates the list if it is null, or clears it, then adds the results and calls `notifyDataSetChanged` on the adapter if there is one. The items are `Genre` objects that this dialog presents as playlists, so "song" misleads anyone reading the loader or the field. `AddToPlaylistDialog` has the same mismatch with `LoadTracksTask`, and I'm renaming that to `LoadPlaylistsTask` alongside this.

I'm keeping this to a rename: the field becomes `playlists` and the task becomes `PlaylistLoadTask`, updated at each place they are used. I considered also renaming `SongSelectAdapter` or changing the element type from `Genre`. The adapter is probably shared beyond this file, though, so renaming it is a wider change that needs its own look. Changing the type would touch the data layer. Both go beyond fixing misleading local names. The task class is private and static, so no outside caller depends on its name.

Nothing in the logic changes. The `WeakReference` handling stays the same, and so do the check that skips a null or empty result, the clear-then-add step, and the null check on the adapter. A test should confirm that a non-empty result replaces the list contents and refreshes the adapter, and that a null or empty result leaves the existing entries as they were. The build also has to compile with no leftover use of `songs` in this file.